When the main screen opens straight onto the discover tab, the live section does not follow the backend's live switch. It only loads when the tab's visibility changes, so it ignores the app-start answer. It should show or hide according to that switch as soon as the answer arrives.

Today NewDiscoverFragment loads the live section only from onHiddenChanged. refreshHomeData deliberately leaves it out and fetches just the banner and tab types. When AppMainActivity is launched with the discover tab already selected, the fragment probably never goes from hidden to shown after the app/start answer lands, so the section stays stale. The comment says AppMainActivity.openAppStar posts a "showLive" event once that answer is in. I subscribe to that event in the same place the "UserRemarkUpdate" observer is set up and call updateLiveSection. I don't fold the live section into refreshHomeData, because that would also tie it to remark updates. I ignore the Boolean payload and let updateLiveSection read the current state itself. The refreshHomeData comment needs updating to name both triggers.

A test should set live_status on the backend seed and open AppMainActivity with position 1. With live off (1), the live header is not shown. With live on (0), the live list contains the seeded entry.